The apps screen no longer lines up with the rest of the SDK. Its status request still goes through its own call, callback and response wrappers, and it calls a package lookup method that does not match the lookup the apps service declares. It also reads layouts, ids and strings from a resource holder other than the project's `R` class. On top of that, it talks to the action bar, fragment manager and fragment transactions through single-letter methods whose purpose is unclear. The activity should build against the same networking types and resources as the fragments and the service, read plainly, and behave as it does today.

Today `AppsActivity` has two modes, chosen by the `show_current_app` extra. When that extra is false or missing, it sets the app name as the title and puts an `AppListFragment` into the pager. When it is true, it asks the API for the current package's status. It shows an `AppDetailFragment` only if the HTTP response succeeds, the body reports success and it carries an `App`. On failure it hides the progress bar and shows the error message.

All of that runs on `ApiCall`, `ApiCallback` and `ApiResponse`, and on a method named `fetchApp`. The `AppsService` interface now declares `getPackageStatus(String, Integer)` returning a retrofit `Call<PackageResponse>`. The fragments and `PaginatedFragment` are all moving to retrofit's `Call`, `Callback` and `Response`, and `AppInfoLoader` to its `Call` and `Response`. So this activity is the one that would no longer type-check against the service.

The fix is to use the same retrofit types and the declared `getPackageStatus` method, not to keep a local wrapper layer. A separate adapter type only for this activity would repeat what retrofit already offers. It would also split the codebase again, when `handleError` and `checkResponse` in `PaginatedFragment` already take plain `Call`, `Response` and `Callback`.

The success check on the body also needs a look. It currently calls `isSuccess()`, and I believe the response base type exposes `isOk()` instead. I'll confirm that against `PackageResponse` and its parent before relying on it.

The resource references move from `AppResources` to the project's `R` class, which is what the fragments already use, for example `R.string.apps_sdk_info_downloading_android_app`.

The unclear calls get their real support-library names:
- `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `e()` becomes `getSupportFragmentManager()`.
- In `showFragment`, the chain `a()`, `b(...)`, `a(null)`, `c()` becomes `beginTransaction()`, `replace(R.id.fragmentFrameLayout, fragment)`, `addToBackStack(null)` and `commit()`.

I'm reading those from how they are used: a replace into a frame layout, a nullable string back-stack name, and a final commit. I should double-check the order against the transaction's API, so that `b` really is replace and not add.

I'm deliberately leaving behaviour alone. The pager still gets no adapter until a good response arrives. `getIntentExtras()` is still relied on to never return null, so a bare launch shows the list. The failure path still only hides the progress bar and reports `t.getMessage()`. I won't add new null handling around `response.body()` here, because that would be a behaviour change beyond this cleanup. Other callers of the old wrapper types, or of `fetchApp`, elsewhere in the project probably need the same migration. The listener renames in `AppDetailsAdapter.AppActionListener` also have to match whatever the adapter declares.

A test should pin down both modes:
- Launching without extras sets the app-name title and an adapter holding one `AppListFragment`.
- With `show_current_app` set and a stubbed service, a successful response whose body reports OK and contains an app yields an adapter holding one `AppDetailFragment`.
- A transport failure hides the progress bar and surfaces the throwable's message.
- `showFragment` replaces the content of `fragmentFrameLayout` and pushes onto the back stack, so that pressing back returns to the previous fragment.